Choosing templates from the text input does not open the template list. Both the long-press shortcut and the templates entry in the options menu put up an error instead. Users should land in their saved templates from either place. The sender's menu call should also read clearly.

Right now two paths in this input class call sender.showLicenseError(). One is the long-press branch that sets pendingKey to '!' and clears spacePending once throttleElapsed() returns true. The other is menu item 0 in the menu handler. Both are meant to reach the templates, and the options menu even builds an entry labelled with R.string.context_menu_templates. So I'll point both paths at sender.showTemplates(). PredictiveTextInput has the same long-press branch and needs the same fix, so the two copies stay alike. I'm leaving the showLicenseError method itself alone, because other callers may still need it.

SmsSender is also getting clearer method names. The menu is now sent with showMenu instead of onBundles, so this file and MenuKeypad must switch to showMenu, and I still need to search for any remaining onBundles callers. A test should check three things. A long press after the throttle opens the templates. Menu item 0 does the same. Items that call setMessageText, such as item 2, still send the text.